The mapped operator and its companion source and observer are typed as a full Observable, but they only ever signal completion or an error. The callable's result is thrown away and no items are emitted. The operator chain should be modeled as a completion-only stream, so callers see a type that says exactly that. Dispose handling must keep working as before: disposing the parent still cancels the scheduled task.

Today MappedObservable extends Observable and takes an Observable source. Its subscribeActual builds a DisposableObserver parent and hands it to the observer. It then applies mapper to get a Disposable, casts parent.disposables to CompositeDisposable and calls DisposableHelper.replace on it. DisposableObserver itself only ever calls onComplete or onError downstream. SourceObservable discards the callable's result. So the Observable typing promises items that never come. I want to retype the whole group as Completable with CompletableObserver. That means MappedObservable, SourceObservable and DisposableObserver all move together, or the subscribe calls between them will not line up.

For the dispose container, replace semantics fit a single slot better than a composite. The handle only ever holds the one task produced by mapper. So I'd switch to SequentialDisposable wherever it is created and wherever the cast happens, including SourceObservable's case 0. The cast in MappedObservable has to match the type DisposableObserver actually stores, or it fails at runtime. DisposableObserver also needs an isDisposed that reads its own reference through DisposableHelper. The stale comment that still mentions "composite" probably deserves a look. A test should check that disposing the parent also disposes the mapped task, and that completion and error each reach the CompletableObserver exactly once.